Some local names in the LyricLogo view make the logo-loading and cover-rotation code harder to read than it should be. The fields that remember the last rotation settings are spelled "Convert" although they track the cover. The decoded image in the logo switch is called "nb", the cover bitmap is called "bp", and a CustomLogo parameter is named as if it were a Logo. I want these names to say what they hold, so that future changes to logo handling are less error-prone. Behaviour must stay exactly the same.

LyricLogo remembers the last cover-rotation settings in two fields, oldConvertRotationDuration and oldConvertRotationInterpolator. checkRotationDurationDiff compares them against the incoming Logo's coverRotationDuration and coverInterpolation. If either one differs and that same one has already been recorded (that is, the duration is not -1 for a duration change, or the interpolator is not null for an interpolator change), it calls stopCoverRotation; either way it then stores the new values. "Convert" is clearly a misspelling of "cover": the comparisons are against cover* properties, and they govern mCoverRotationAnimator. Anyone searching for cover-related state won't find these fields. So I'll rename them oldCoverRotationDuration and oldCoverRotationInterpolator.

In the logo-refresh method, the local Bitmap "nb" holds whatever was decoded for types 1/2 (base64), 3/33 (SVG), and the non-GIF branch of type 4 (decodeImage). In each case it is optionally tinted with CommonUtils.drawColorExtractAlpha, falls back to loadDefaultLogo when it comes out null, and is then set on the view. "nb" says nothing about its contents, so I'll call it "bitmap". That is generic, but it is accurate across all those branches.

Type 5 starts a separate local "bp" from that same variable. It then replaces it with the decoded cover.png for the active player, crops it to a square if it isn't square within the tolerance passed to Utils.isSquare, and rounds its corners according to coverStyle. This one really is the album cover, so "cover" is the right name.

shouldFollowTextColor takes a CustomLogo but names it iconStyle. Elsewhere iconStyle always means a Logo, and inside this method the code reaches through .logo to get one. Naming the parameter customLogo removes that confusion.

I considered tidying further, for example pulling the repeated decode/tint/fallback sequence into a helper. I'll keep this to renames only, so the behaviour is trivially unchanged and the change is easy to review.

Edge cases mostly come down to scoping. The new local "cover" must not collide with anything already in scope in the type 5 branch. The local "bitmap" must not shadow a field or any Bitmap-typed name that the GIF/Glide branch relies on; I still need to check that. Everything touched is private, so no other files should need to change, though I'll grep for the old field names to be sure. Type 5 still starts from the outer variable, which is null at that point in every branch that reaches it, and it still swallows exceptions, so a failed decode can still call setImageBitmap with null. I'm not changing that here.

No new test is strictly needed. If coverage exists, it should show three things. The rotation restarts only when duration or interpolator actually change after a first recording. Tinted and default fallbacks still appear for types 1 to 4. Cover rounding still follows coverStyle. A compile plus a quick run switching between players should confirm nothing moved.